The PK panel binding no longer compiles. The PK event handler is now nested inside the PK popup window class, and the energy binder's entry point has been renamed. The panel needs to use both again so the PK dialog builds and its energy bar keeps updating.

PkPanelBinding2 imports PkEventHandler as a standalone type in the pkdialog package. It also calls PkEnergyBinder.setPkEnergy to push micIndex and both score texts into mEnergyView whenever the 0x0053L dirty flags change. The new ViewDataBindingBase already declares the handler field as PkPopupWindow.PkEventHandler. So the subclass has to import that same nested type, or the handler it works with will not match the protected pkEventHandler field. The energy binder's method is now bindEnergy, and I am assuming it keeps the same parameter order: view, mic index, creator text, receiver text.

I keep the dirty-flag mask and the single combined call as they are. That way the bar still redraws when any one of the three values changes. I still need to check that nothing else calls setPkEnergy or imports the old handler path. A test should bind changing scores and mic index and confirm the energy view updates each time.